On the advance-order settings screen, the business-time and rest-time switches may sit beside missing or wrong text. Each switch should be labelled with its own settings string, so the user knows which one they are flipping, and a test should guard this.

Right now the test for AdvanceOrderActivity checks only behaviour. The switch at R.id.tv_business_time starts unchecked, and a click stores mBusinessTimeBtn in the "filename" preferences. Nothing checks the text the user reads beside either switch. So a layout that drops or swaps those labels would still pass. The news-notice screen has the same gap. For it, I'm adding a package-visible helper, label, to NewsNoticeActivityTest. It takes the switch's parent ViewGroup and reads the TextView at child index 0. That fits the layout of one text followed by one switch.

I'll reuse that helper here instead of writing a second copy. I'll assert that the business switch reads R.string.settings_business_time and that the switch at R.id.tv_rest_time reads R.string.settings_rest_time. I'll compare against resources, not hard-coded text. These checks only hold if the layout places the label as the first child of the same parent as each switch. That arrangement, and the two strings, probably still need a look in the layout.